Room task requests in RoomTaskManger still send every response, including timeouts and login failures, through a shared NetworkErrorUtils post-processing step before the caller sees it. We are retiring that utility across the app, so callers should get the request's own ApiResponse unchanged.

Today both request paths in RoomTaskManger build a response: either the gateway result or ApiResponse.timeout() when the request runs out of time. They then return NetworkErrorUtils.handleResponse(response) rather than the response itself. The same utility is also used in the gateway flow helper, the explore, theme, member and knapsack collectors, and the share report worker. Taking it out of only some call sites would leave the class alive, so it has to go from every one, including this file. Here that means returning the response directly and dropping the import.

Before I remove it, I still need to check whether handleResponse changed the code, message or apiError, or had side effects that callers of these methods count on. If it did, that work has to move into those callers, not into a new wrapper. A test should confirm that a timeout returns the ApiResponse.timeout() value as-is, and that a failed login or gateway error reaches the caller with its original fields.